The update notifications, and the audio player notification, refer to their icon and texts by raw numeric resource IDs. These numbers only match the current build's generated resources. When resources are added, removed or reordered, they silently point at the wrong drawable or string, or at nothing. The notifications should always show the intended icon, the "update complete" text and the update error title and text, whatever the build.

Right now UpdateNotificationController builds two notices on id 124, one for success and one for error. It sets notification.notification.icon to the literal 2131165347. It calls getString with literals such as 2131755211, 2131755213 and 2131755212. Only the app name already goes through R.string.app_name. Those integers are frozen aapt output, so any change to the resource table can shift them. The compiler cannot catch that. The probable result is a crash from a missing resource or a notice showing the wrong text.

I'll swap each literal for its symbolic reference in io.calvaza.app.R: drawable.ic_audio_notification, string.update_complete, string.update_error_title and string.update_error_text. I'll fully qualify them rather than touch the existing R import, because the bare R here already resolves app_name and I don't want to change what it points to. The same icon literal appears in DefaultNotificationBuilderProvider, MainAudioPlayerService and AudioPlayerNotification, where the play, pause and stop action icons also need the same fix. The string names have to exist in the app's resources. Behaviour otherwise stays the same: autoCancel false, id 124, stopForeground(false). A test should check that each notice resolves its icon and texts by name.